The coupon popup always says the company gives "10张优惠券", whatever the coupon's face value. The number field below it already shows face value divided by 5, so the title and that count can disagree. A failed claim closes the popup silently, so the user cannot tell it failed. After a successful claim, the screen that opened the popup is never told, so it cannot refresh or go on. The title should show the real count, failures should show a message, and success should notify the caller.

Right now the title is built from coupon?.companyName plus a fixed "送你10张优惠券", while the existing comment says the count shown is faceValue divided by 5. The title should use that same count. The class comment already says coupon is read with !! during construction and must be non-null, so I will compute faceValue!! / 5 inline in the title the same way. A null faceValue still throws, as the contract already allows. Integer division truncates, so a face value that is not a multiple of 5 shows the floor. That is the same rule as the count field, so the two stay in agreement.

The confirm lambda is a constructor parameter but is never stored, so the network callback cannot reach it. I will make it a private val and call it in onResponse, after the dismiss and the "领取成功" toast, so the caller reacts only to a successful claim. In onError I will show "领取失败" through the same Util.ShowToast before dismissing, and update the comment above it. The call sites probably pass confirm already, since it is required, but I still need to check that their lambdas do something sensible now that it actually runs. A test should check that a face value of 50 gives a title containing 10, that confirm runs once on success and never on error, and that the failure toast appears.